The OTP verification interactor, VerifyOtp, no longer builds. The shared locale helper, the JSON utility and the account service have been renamed across the project, and its calls still use the old member and argument names. It needs to follow the current names so email OTP verification compiles again. Nothing the user sees should change. The same language, city, user, device and token values must reach the same headers and request bodies as before, including during JWT generation and refresh. A silently swapped or dropped value would break login or token refresh at runtime.

VerifyOtp works out languageID from the session's onboarding languages and falls back to the locale helper's `currentLocale` property. It then reads the stored "ON_BOARDING_INFO" JSON through `MethodsUtils.getCustomObject<Country>`. The stored language only fills languageID when it is still empty, and cityID always comes from the stored first city, falling back to "1". After that it calls `service.verifyEmail`, `refreshTokenWithOutSuspend`-style refresh and JWT generation, all with named arguments. The helper now exposes `getCurrentLocale()`. JSON parsing goes through `MethodsUtils.stringToObject<Country?>`. The service parameters and request-model fields have new names. Because every call here uses named arguments, each old name is now a compile error.

I want to keep named arguments and rename each one to its counterpart, rather than switch to positional arguments as GetCouponDetail does for its service call. Almost all of these parameters are Strings, so a positional call would compile even with two values swapped, and that mistake would only show up on the wire. For verifyEmail the mapping is: uniqueId goes to `uniqueid`, languageID to `language`, cityID to `city`, userId to `customerId`, and the body to `verifyOtpRequest`. authToken, deviceType, appVersion, osVersion and deviceModel keep their names. In the refresh and generate calls, `uniqueIdentifier` becomes `deviceId` and the body parameter gets a typed name. The refresh body's `accessToken`/`refreshToken` become `jWTToken`/`jWTRefreshToken`. JWTokenRequest's `macAddress` becomes `deviceId`, which still takes the device id, while `uniqueId` is unchanged. GetUserInfoOnline and AddOrRemoveStore use the same new names, which confirms the mapping.

The language and city logic stays exactly as it is; only the names it calls change. One thing to check is whether `stringToObject` behaves like the old `getCustomObject` on malformed or partial JSON, meaning it returns null instead of throwing. The `?.` chains on languages and cities depend on that. The `!!` on deviceModel, deviceId and the cached tokens stays, so their null behaviour is unchanged. The comment saying a null response code throws and is routed through the catch still holds, because the response handling is not touched.

A test should use a fake or mocked AccountService and capture the arguments of verifyEmail. It should assert that uniqueId, languageID, cityID and userId land in the matching parameters, and that the body carries the given email and otp. For refresh, it should assert that the cached JWT goes into `jWTToken` and the refresh token into `jWTRefreshToken`, since swapping those two is the easiest mistake to make here and would compile without complaint. For generation, it should assert that both the header and `JWTokenRequest.deviceId` carry the device id.